The favorites video adapter names its click-callback field and constructor parameter exactly like their interface type, OnRecyclerViewItemClick, so at each use it is hard to tell whether the code means the type or the instance. The onBindViewHolder method also has a cast wrapped in redundant parentheses. I want the names brought in line with normal Java field and parameter naming so the adapter reads clearly, with no change in behavior.

Right now FavoriteVideoAdapter declares its field as private OnRecyclerViewItemClick OnRecyclerViewItemClick. The constructor takes a parameter with the same capitalized name and assigns this.OnRecyclerViewItemClick from it. In onBindViewHolder the field is passed to videoHolder.binding.setCallback. It compiles, because Java keeps type names and variable names in separate namespaces. But a reader seeing OnRecyclerViewItemClick inside setCallback has to stop and work out that it is the instance and not the type. The fix is to rename the field and the parameter to lowerCamel onRecyclerViewItemClick. Keeping the this. qualifier in the constructor still tells the field apart from the parameter. I'm not renaming the interface itself: it is a type, its name is already conventional, and the binding probably refers to it. While I'm in onBindViewHolder, I'm also removing the extra outer parentheses on the (VideoFavoriteViewHolder) holder cast that is assigned to videoHolder.

The field is private, so the rename can't reach outside this class. The constructor's signature only changes the parameter name, so callers are unaffected. The related fragment has a similar issue: a local called mVideoViewModel uses a member-style prefix. That becomes videoViewModel, both in onCreate and as the subscribeUi parameter. There is no new logic to test. It is enough that the project still builds and that tapping a favorite row still reaches the same callback with the bound position and video entity.